The permission text helpers no longer build against the current KF permission strings. In the non-HH branch, every getter still reads a KF entry such as the SD-card window title, microphone dialog title, camera dialog content or the location-toggle card and dialog texts as a plain value. The KF side now exposes each of these as something that has to be called, probably so the text is worked out when it is needed rather than fixed once. The KF branch should return the current text again, the build should succeed, and the HH branch should behave exactly as it does now.

Each getter in this companion object has the same shape. It checks isHhEnabled(); if true it returns an HHPermissionConstants entry, otherwise a KFPermissionConstants entry. On the HH side there is already a mix. Some entries are read as values, like sdcardPermissionTipsWindowTitle or locationToggleHint. Others are called, like settingsMessage(), wifiHint(), mediaHint(), sdcardContent() and cameraContent(). On the KF side every entry is still read as a bare value: sdcardWindowTitle, micDialogContentAutoEndOff, locToggleCardTitleOff, cameraDialogContent and the rest.

The KF entries are now functions, so those bare references no longer resolve to the strings. The build fails, since in Kotlin a bare function name does not yield a function reference. The likely reason for the KF change is the same one that makes some HH entries calls: the text should be resolved when it is asked for, so it follows the current language or resources. It should not be frozen when the object is first initialised. That is a guess about intent, but the call form is fixed either way.

The fix is to call each KF entry at its existing use site. Every else branch that reads a KFPermissionConstants member gets invoked with empty parentheses. Nothing else in the getter changes: the condition, the HH branch and the return type stay the same. I could turn the getters here into cached properties, or keep a local copy of the KF strings. Both would quietly bring back the staleness the KF change probably exists to remove. Calling through each time matches how the HH functions are already used in this same file, so I'll do that.

I need to cover every KF reference in the class, not just the ones that first show up as compile errors. That includes the sdcard window title and content, dialog title and content, and the mic dialog texts (title, auto-end-off, trip check) plus mic window content. It also covers camera dialog title and content and camera window content, the location window title, the location toggle card entries for off, GPS-only and net-only, and the location toggle dialog entries for off and GPS-only. The HH branches stay untouched, whether they are values or calls. Some pairings between the HH and KF sides look unclear by name, for example an HH window-content entry beside a KF dialog-title entry. Which entry each branch picks is outside what I am changing, and those pairings deserve a separate look.

Beyond this class, other callers that read KFPermissionConstants directly still need a look, since the same switch to calls applies to them. The public getters here keep their signatures, so code that goes through PermissionConstants shouldn't need to change. I should also confirm that none of these getters is read from a context where calling into KF is not allowed, such as very early startup before resources are ready. Before, the value was only read; now it is computed on each access.

A test should run each getter with isHhEnabled() false and check that it returns the same text as calling the matching KFPermissionConstants function directly. It should also check that the result is a real string and not empty. If the KF functions depend on locale, switching the locale between two reads should change the result, which pins down that nothing is cached here. The same getters with isHhEnabled() true should keep returning the HH values they return today.